The start-flow tests click controls and check visibility flags in ways no user could. A click fires even when the button is hidden or has no size. `getVisibility()` reports VISIBLE even when a parent hides the view. Activity results are handed straight to the splash fragment with hard-coded request codes. The logout test opens the splash in a state where a user may never see Log out.

I want these tests to act only on what a user can actually see and tap, and to return results the way the system does. A green run should mean the screens really work. Registration should also get a test of its own.

Today the `click` helper in these tests calls `performClick()` on whatever view has the id, then idles the main looper. It never checks that the view is shown or has been laid out. The assertions compare `getVisibility()` with `View.VISIBLE` or `View.GONE`, which only reads the view's own flag. A button inside a hidden parent, or one that has never been measured, passes as visible. Results from the intro and from Google sign-in are passed in through `splashFragment(splash).onActivityResult(...)` with the literal request codes 24234 and 102. That skips the real routing, so a wrong request code in the app would go unnoticed. Taken together, the tests can pass while a real user is stuck.

The fix is to make tapping and seeing match the user's view. I'll rely on two helpers in TestBackend. `frame()` idles the main looper for a short interval so pending layout runs. `tap(View)` runs a frame, throws unless the view `isShown()` and has a non-zero width and height, and then clicks and idles. In this file, `click` becomes a thin call to `tap`. A new `seen` helper runs a frame and applies the same shown-and-sized test, and it replaces every visibility-flag assertion. For results, I'll use `Shadows.shadowOf(splash).receiveResult(intent, code, data)` with the intent the splash actually started. The activity's own routing then delivers the result, and `splashFragment` can go. I prefer this over checking visibility up the parent chain by hand, because a non-zero size after layout is what actually separates a tappable control from a hidden one.

Some controls are bound in code but can't be reached yet. The guest button stays hidden under this build's fixed remote config, and the landing page's buttons probably aren't laid out in a reachable way under test either. Forcing them through `tap` would just fail. I'll keep the old behaviour under a separately named `pressBoundClick` and document why, so nobody mistakes it for a user tap.

Tightening the helpers exposes tests that set up unrealistic states. The Google test never marks the intro as shown, so the sign-in buttons are probably covered. It needs `prefs().setIntroShown()`. In the intro test, the user should move through the pager before skipping. I'll assert the pager is seen, step it to item 2, and check the current item. Skip probably only makes sense there, and this mirrors a real pass through it. Afterwards the splash must show Login and Register, not the progress bar, and not Try again.

The logout test is the biggest gap. It opens the splash with a signed-in user and clicks Log out without showing that a user ever sees that button. I'll rebuild it around the real path. A returning user has a saved e-mail login whose password no longer works. They start at AppEntry and land on the splash. The test asserts an auth error dialog (tag AuthErrorDialogTag), Try again seen, and Login not seen. Only then does it tap Log out and check the return to AppEntry and the cleared session. The redundant pre-click visibility check in the Facebook test goes too, since `tap` now enforces it.

I'm also adding a registration test. It fills e-mail, password and a unique username, taps Create, and expects NativeLanguageActivity to start. It also expects a stored user token and a backend account with that username. Across all these tests, what needs pinning down is that every tap targets a laid-out, visible control, and that every result arrives through the activity.